The digit-entry screens in dpcommon and spcommon are hard to read because key names say nothing about their purpose. The method that every digit card calls is named rocks. The field that holds the points shown in the second summary row is named pointsnewnew. The clear button is stored in a variable called imageView, although it is an AppCompatButton. Maintainers have to trace each use to learn what it does. Names and comments should describe what each piece does, consistently in both screens, with no change in behaviour.

Both screens wire ten CardViews, btn0 through btn9, to a private method, rocks(int i), passing the digit pressed. In dpcommon, rocks reads the points from text2, checks them, and replaces the whole list with row i of combinationTable1. It stores the points in pointsnewnew, clears values so createLayout appends only this press's combinations, and then builds the layout. createLayout sets pointTextView2's text from pointsnewnew, so that field is the value shown in the second summary row. Separately, the view with id clear is held in a local named imageView, and its click listener hides relativeLayout.

None of these names says what the code does. rocks gives no hint that it lists the combinations for a digit. pointsnewnew looks like a leftover temporary. imageView is wrong about the type, since the view is an AppCompatButton. The comments have caught up with the behaviour but still refer to rocks(). These include the Javadoc on combinationTable1 and the note in createLayout's removal handler saying each combination is listed once. A reader has to hold that mapping in their head.

I am renaming rocks to listDigit. It takes a digit and lists that digit's combinations. I considered an event-style name such as onDigitPressed, but the method does the work itself rather than dispatching it. A name describing the work reads better at the ten call sites and in the comments that explain its distinct() and sorted() handling. pointsnewnew becomes listedPoints. The name separates the value captured when the list was built from whatever text2 holds now, which is the distinction createLayout depends on. The clear button local becomes clearButton. The two classes duplicate a lot of structure, and pulling that into a shared parent is tempting. It would change far more than naming, though, so I am keeping this to names and comments. The spcommon local also loses its redundant cast on findViewById, which is harmless for an AppCompatButton variable.

Consistency matters most. spcommon has the same rocks method, the same pointsnewnew field and the same imageView local. I am giving them identical names so the two screens still read alike. spcommon also has a comment about rocks being called only with 0–9, next to the i >= 0 && i <= 9 bound check, and it needs the new name too. Every comment that names rocks() has to change along with the method, or the documentation will point at something that no longer exists.

The scope question is mostly about visibility. rocks is private in dpcommon and in spcommon, so its callers sit inside each class and the compiler will flag any I miss. pointsnewnew has no access modifier, so it is package-visible. I still need to search the package for outside references before renaming it, and also any layout or resource that might mention these names, though that is probably none. imageView is a local, so only its own listener is affected.

Behaviour should be exactly as before, so the checks are about equivalence. The project must compile with no remaining references to the old names. Pressing each digit card should still produce the same combinations for that row. The second summary row should still show the points entered at the time of the press. The clear button should still hide relativeLayout. If there is a UI test around the digit cards, asserting the summary row text after a press would pin down the field rename. Asserting the list contents for a known row would pin down the method rename.